The metadata library registers its module on the host, but the module comes up empty. The AIFF, AAC, FLAC and module metadata types are never placed in it or initialized. Code that looks those types up through the module cannot find usable descriptors. The module should carry these types, fully set up, when it is registered.

Right now register in MasterMetadataLibrary checks findModule(MODULE_NAME), and if nothing is there it adds a bare new CoreModule. No type descriptors go into it. That leaves the metadata types as free singletons that nobody initializes, so their fields and super types never get set up.

I'll build the module first and add AiffType, AacType, FlacMetadataType and FloatModuleMetadataType to it. Then I'll add it to the host and run the first, second and third passes over getClasses(). Each pass runs across all classes before the next pass starts, because a type's later pass can depend on another type's earlier one. For example, initFields in the first pass sets super types, and reset hooks into the third pass.

The findModule guard stays as it is, so calling register twice does not re-run the passes. A test should register twice and then check that each type resolves its object class and inherited base fields.